Network-call failures in our activity callbacks report errors through scattered helpers: some use `ErrorUtils.showError`, others `JsonUtils.showError`. Failure messages should all reach the user through the shared toast helper in `app.util`. That way error display is handled in one place and looks the same across screens.

In `UserInfoCallback2.onFailure` I hide the terms activity's loading indicator, then build a message: the numeric error code, a decoded separator string from `AppStringDecoder`, and the server message. I pass that to `ErrorUtils.showError` from the older `util` package. Sibling callbacks do the same thing through `ErrorUtils` or `JsonUtils.showError`, so the display path depends on which helper a file happened to import. I switch this call to `ToastUtils.showToast` from `app.util` and swap the import. I keep the message text and the `hideLoading` call as they are, so only the display route changes.

The same switch has to happen in the other failure handlers: the payment, assets, OTP and verify-code callbacks. One of those also moves `AppUtils` into `app.util`. Whether `ErrorUtils` still has any callers afterward needs a look. A test should check that a failure hides loading, then toasts the code, separator and message in that order.